On the area detail screen, tapping the listen button hands the area's audio link to an external app instead of playing it inside our app. Visitors leave the app mid-tour and lose their place. The area screen should play the audio through the app's own audio player, as the artwork screen is meant to. The screen also has to keep building against the current shared libraries: the host-activity type, the fragment launcher, the safe-navigation helper and the header image API have changed, and the screen still relies on Kotlin synthetic view lookups.

Right now `AreaFragment` passes the fab's link to `IntentUtils.openUrl`. That sends the audio file to whatever app handles the URL, usually a browser. The fab listener only ever passes a non-empty value, so the `link!!` assertion holds for that caller. Any other caller that passes null still throws. I keep that contract as it is and only change what happens with the link: it goes to our in-app player. I set it with `AudioService.setPendingAudioPath(link)` and then call `startService` with an explicit `Intent` for `AudioService`. The artwork screen gets the same treatment, so both detail screens behave the same way. I could put the path into the intent as an extra. The service takes a pending path, though, so I follow its API and don't add a second way to pass it. I still need to check how the service treats a new path while something is already playing.

The screen also no longer compiles against the updated libraries. The androidtools activity base is now `VisibleStateActivity` instead of `BaseActivity`. The header image tap casts `activity as VisibleStateActivity`, and I update the comment to match. The cast still throws if the host is the wrong type. Only the name of the required type changes.

`FragmentContentActivity.launcher` is gone, so I call `FragmentContentActivity.startFragment` directly. The arguments stay the same: `MediaGalleryFragment`, the activity, and `FACTORY.createArguments(medias, 0)`, which builds a one-item gallery opened at index 0. Artist and artwork need the same call-site update. `navigateSafe` is now an extension on `NavController`, so the artwork click becomes `findNavController().navigateSafe(...)` with the same direction and `artworkId.toInt()`. The header image view renamed its method, so `bindArea` calls `setUrls(area.areaAddress, area.areaImageUrl)` with the same two arguments.

The Kotlin synthetic import for `fragment_area` also has to go. `setToolbarTitle` and the typeface code use `collapsingToolbarLayout` and `fakeToolbarTitle` directly. I could thread the data binding object into those setters. However, `setToolbarTitle` is public and other code may call it without a binding, so I add two property getters instead. They resolve the views through `requireView().findViewById` using `R.id.collapsingToolbarLayout` and `R.id.fakeToolbarTitle`, and the existing method bodies keep compiling unchanged. The collapsing toolbar type comes from `net.opacapp.multilinecollapsingtoolbar`, and I import `TextView` for the fake title. Because these are getters and not cached fields, each access looks the view up again. Like the synthetics, they only work while the fragment's view exists, and `requireView()` throws otherwise. I update the comment on `setToolbarTitle` to say this.

Other edge cases: `startService` runs inside `activity?.apply`, so if the fragment is detached nothing happens. The null-link assertion still runs before the service call, so a null link throws before any pending path is set. Whether a plain `startService` is allowed in every state the button can be tapped in probably depends on the service and on the app being in the foreground. That still needs a look.

Tests should check these things. Tapping the fab sets the area's link as the pending audio path and starts `AudioService`, and no browser intent fires. Tapping the header image launches `MediaGalleryFragment` holding the current image URL at index 0. Tapping an artwork navigates to the artwork screen with the right id. `setToolbarTitle` updates both the collapsing toolbar and the fake title.